The sticky-header code for our RecyclerView is still tied to a leftover package layout and an awkwardly named orientation accessor. DecorRectHelper still lives in the older `stickyheader.helper` package, while the rest of the feature sits under `view.sticky` with its `cache`, `decoration` and `orientation` subpackages. Callers also ask the orientation provider for `getOrientation2`, a name that gives no hint why the "2" is there. The feature should read as one coherent module with a plainly named orientation query, and header positioning and offsets should behave exactly as they do today.

HeaderPositioner imports DecorRectHelper from `com.ixvonia.cloudsim.view.stickyheader.helper`. It asks `this.orientation.getOrientation2(recyclerView)` in several places: in getHeaderRect, both before computing the rect and again when adjusting it for an overlapping next header; in the overlap check that compares against 1 to choose the vertical branch; and in findNextGroupChild when testing isSameHeaderGroup. StickyHeaderDecoration has the same import and calls getOrientation2 in its offset and drawing paths. Nothing is broken at runtime. The issue is organisation: the helper is stranded outside the `view.sticky` tree, and the accessor's suffix is unclear.

I'm moving DecorRectHelper into a new `view.sticky.calculation` package and renaming the accessor to `getOrientation`. I'm not keeping a deprecated `getOrientation2` alongside it, because every caller is internal to this feature and a single name is simpler. That means every call site has to be updated together, or the build fails. That covers this class and StickyHeaderDecoration, and probably the orientation provider interface and LinearOrientationHelper, which must declare and implement the renamed method. The `== 1` comparison and all the margin arithmetic using mTempRect1 and mTempRect2 stay the same, so behaviour should not change. I still need to search for any other references to the old package or method name, including tests and any reflection or proguard rules.

For tests, the key is to pin down that nothing changed in behaviour. Header rects from getHeaderRect for vertical and horizontal layouts should match the values from before the rename. That includes the case with a stuck header pushed by the next group's header. The outRect offsets set by StickyHeaderDecoration should also be identical. Compilation alone does not prove the rename is complete, since it would not catch references in reflection or proguard rules.